Several presenter dependencies carry misspelled names. The login presenter's authentication dependency is called "authenticateUserCaseCase". Other presenters and their factories use "UserCase" where "UseCase" is meant, for example "checkMobileNumberUserCase" and "verifyOTPUserCase". The types themselves are spelled correctly, so the names no longer match the classes they hold. That makes the code harder to search and easy to copy wrongly into new screens. I want every such field, constructor parameter and provider name in the presenters and their factories to follow the UseCase type name, with no change in behavior.

LogInPresenter_Factory keeps a Provider for AuthenticateUserUseCase under the name authenticateUserCaseCaseProvider. The same name appears in its constructor, in create, and in the get call that builds the presenter. newInstance takes the use case as a parameter named authenticateUserCaseCase. LogInPresenter declares its constructor property with the same misspelling and calls execute(authHeader, deviceId) on it. The name seems to have been built as "authenticate user case" plus "Case", not from the type name. The misspelling is repeated through the factory, and the other factories show the same "UserCase" pattern.

The fix is a straight rename to authenticateUserUseCase and authenticateUserUseCaseProvider. It also covers checkMobileNumberUseCase in the mobile verification factory and verifyOTPUseCase in the OTP dialog and registration confirmation factories. Parameter order and types stay the same, and so does the order in which providers are read: context, the use case, then appVersionUseCase. Because of that, Dagger call sites that pass arguments by position are unaffected. The presenters must be renamed together with their factories, because each presenter constructor property is what its factory's parameter is named after. LogInPresenter has to change along with this factory. The other presenters probably need the same rename, and that still needs a look. Kotlin callers using named arguments, such as tests or manual construction, would break, so I should search the project for the old names, including test code and any mocks.

No runtime behavior changes, so there is nothing new to assert. A build that compiles everything, together with the existing presenter tests, should confirm the rename is complete. It would also help to check that the login flow still calls execute on the authentication use case with the header and device ID.